In the map search screen, a couple of local names are meaningless: the department picked from the department list is held in a variable whose name is unclear, and the location-error event handler's parameter name is unclear too. Give both descriptive names so the code reads clearly, without changing any behaviour.

In the item-click handling for the department view, the code casts the adapter to ListItemAdapter<DepartmentBean>, gets the clicked DepartmentBean into a local called toma, and passes its getPid() to presenter.startLocation with false. The name toma says nothing about what it holds, so I'm renaming it to department. The errorLocation method, subscribed on the main thread, takes an ArrayList<Integer> named chec. It never reads it and only shows a "定位失败" toast. I'll call it errorCodes, since it is probably a list of failure codes, though I haven't confirmed that against the poster.

Both are pure renames. The local is scoped to that branch, and parameter names don't affect EventBus dispatch, which matches on the method's parameter type. So the subscription, the toast and the startLocation call all behave as before, and nothing else in the project needs to change. No new test is needed. At most, a quick check that a department click still triggers location lookup and that an error event still shows the toast.